Once the login dialog has been shown, closing it with the back key leaves login stuck. Any later login attempt is refused with "请勿重复发起登录", so the player cannot log in again until the app restarts. Also, one back press currently reaches the view model's back handling twice. Closing the dialog should free login to start again, and each press should be handled once.

Right now the dialog's key listener checks only the key code. A single back press sends both an ACTION_DOWN and an ACTION_UP, so mViewModel.onBackPressed() runs twice. That can probably skip a step in the view model's back handling, or dismiss the dialog on the second call. I'll also require the action to be ACTION_DOWN, so each press counts once, and update the comment to match. The dismiss listener clears mLoginCallback but never resets BTSDKApi.getInstance().isLoginging. So after any dismissal the repeat-login guard keeps refusing. Resetting the flag in the dismiss listener covers every way the dialog closes, whether by back key, by dismiss, or after a successful login. Resetting it only in the back path would miss some of those.

For tests, the back() helper should dispatch both down and up, to prove a press is handled once. The refusals test should show that a repeat login is refused while the dialog is open. After onBackPressed on the first dialog and idling the looper, a new login should be accepted: no result string, and a showing dialog.